The looks code can't reach several things in LooksViewModel under the names it uses. The look-saving coroutine reads the user's looks by another name. The editor's presenter reads the thumbnails by another name. It also needs to hide a looks banner when the looks manager closes, and the view model has no state for that banner. When a save ends, whether it succeeded or failed, nothing tells the view model it is no longer busy. Please add these so the pieces compile and the processing state clears once a save ends.

Today LooksViewModel keeps the edited looks in `editedLooks`, the thumbnails in `thumbnails` (built in the init block), and a busy flag in `isProcessing`. Other code reads these under different names: the look-saving coroutine expects `userLooks` and the presenter expects `thumbnailAdapter`. The presenter also wants a banner-visibility state it can switch off, and a call to make when a save is over. None of these exist, so those callers can't bind to the class.

I'll keep a single source of truth rather than copying state. `userLooks` is a `@JvmField` that points at the same `editedLooks` holder, so writes through either name are seen through both. `thumbnailAdapter` is assigned from `thumbnails` right after that is built in init. It has to come after, because it is declared without an initializer and takes its value there. `bannerVisible` gets a new `MutableStateHolder` that starts false, with the default policy. `onSaveFinished` sets `isProcessing` to false. It covers both done and failed, so the busy state can't stay stuck after an error.

The `@JvmField` annotations matter because Java callers read these as fields. A test should check three things. First, `userLooks` and `editedLooks` are the same holder: updating one shows in the other. Second, `thumbnailAdapter` is the same object as `thumbnails`. Third, after `isProcessing` is set true, `onSaveFinished` leaves it false. `bannerVisible` should also start false. Whether the presenter and the save coroutine really call these members still needs a look where they are used.